The static field that holds the volume saved on mute is named `temp` in VolumeView, VolumeViewDevice and AutheticsSoundControlFragment. The name says nothing about what it holds, so the mute/unmute code in MusicMainActivity and in the volume views is hard to follow. It should get a name that says it is the level kept from before muting, with no change in behavior.

In MusicMainActivity's mute click handler, muting copies VolumeView.mVolumeValue into VolumeView.temp and sets the level to 0. Unmuting copies temp back into mVolumeValue and applies it to the music stream, scaled by rate. VolumeView and VolumeViewDevice do the same with their own static temp in onVolumeClick. AutheticsSoundControlFragment also declares a static temp. The name hides the meaning, so the comments have to explain it. I will rename it to volumeBeforeMute. That reads right at each use and lets the comments talk about the saved level directly, without adding another explanation layer.

This is a pure rename. The field stays public static, stays an int and keeps its 0 initial value, so every part of mute/unmute behaves as before. That includes VolumeView's rule that a starting level of 0 counts as muted. VolumeView and every outside user of VolumeView.temp must change together, or the build breaks. Anything else that still uses temp on these classes needs a search first. The existing mute/unmute round trip, where two toggles restore the earlier level, is what a test should keep in place.